The marshall and unmarshall routines for sqnDedicatedEpsBearerCtxInfo, and the sibling sqn* structures, return a bare -65531 when the buffer is too short. Callers cannot match this against a shared error vocabulary. Too-short buffers should report the project's common overflow error code consistently.

Both marshall and unmarshall here first check whether buf.length is below _offset._value+5, which covers a 4-byte cid plus a 1-byte pcid. If it is, they return the literal -65531, and only a trailing comment names it SQN_STATUS_BUFFER_OVERSIZE. The same magic number is repeated across many sqn* classes, such as sqnCinr, sqnCgiInfo, sqnDeviceState and sqnDefaultEpsBearerCtxInfo. Callers that compare results against a named error set can't recognise it.

I'll return DccError.ERR_OVERFLOW in both places and in every sibling class, so the whole marshalling layer speaks one error code. I'm not adding a local constant for -65531, because that would keep a second vocabulary alive. The bounds checks, the field order and the successful return stay as they are. I still need to check whether any caller tests for -65531 directly, because it would now miss the new value. A test should give each method a buffer one byte short and expect ERR_OVERFLOW with the offset unchanged, and give it an exact-size buffer and expect success.